Every screen that opens the shared confirmation dialog tells it what to do on the Yes and No buttons by assigning bare integers such as 1, 5, 9, 13 or 19 to `DialogActivity.RightAction` and `LeftAction`. Nobody reading a call site can tell what a button will do without cross-checking the dialog's internals, and a mistyped number fails silently. The dialog actions should have readable, shared names that every caller uses. The behaviour of every dialog must stay exactly as it is: same buttons, same outcomes, same broadcasts.

In the table selection screen, and across the other activities that raise the dialog, the code sets `DialogActivity.RightAction` and `DialogActivity.LeftAction` to literal integers and then calls `DialogActivity.ShowDialog`. The same few numbers recur. 1 is used on almost every No button and on the single OK of simple error messages. 9 pairs with the connection-problem text on every `BroadCastType_DbError_BC` branch. 13 continues a table change or merge. 5 goes with setting `DialogActivity.BroadCastType` to the table-action broadcast. 19 appears only when the last order time looks stale. The meaning exists only inside the dialog's dispatch, so each call site is opaque.

I want named constants on `DialogActivity` itself, so callers read as `DialogActivity.ActionFinish` and so on. I name each one from how the call sites use it: `ActionFinish` for 1, `ActionBroadCast` for 5, `ActionConnectionSettings` for 9, `ActionTableSelection` for 11, `ActionTableActionsBC` for 13, `ActionContinueSingle` for 14, `ActionFullOrderSend` for 15, `ActionSelectTurkish` for 16, `ActionLanguageSelection` for 17 and `ActionGetOrders` for 19. Each constant has to carry exactly the integer it replaces. This is meant to be a pure renaming, and any shifted value would quietly send a button to a different branch.

I considered an enum, since it would also rule out invalid values. But `RightAction` and `LeftAction` are plain static fields. The dialog's handling of them probably switches on ints, and other files I am not touching in this pass may still assign numbers. Static int constants keep the field types and the dispatch unchanged. Old and new call sites keep working side by side, and the change stays mechanical. An enum can follow later once nothing assigns raw numbers.

I also have to watch the places where a name could mislead. Some call sites assign `ActionFinish` and then immediately start another activity and call `finish()` themselves, such as the no-floor branch here and its counterpart in the open orders screen. That is existing flow, and I leave it alone. The "can't select same table" and "table used by" messages also use 1 on their single OK button. They keep that value, whatever the dialog actually does with it. The merge confirmation still sets `BroadCastType` alongside `ActionBroadCast`, and that pairing must survive. I am not going to reinterpret any action while naming it. If a name turns out to fit the dialog's real behaviour poorly, I will fix the name, not the value.

The rest of the sweep covers the main order, lock, splash and open orders screens, plus whichever other activities raise the dialog. I will search the project for any remaining numeric assignment to `RightAction` or `LeftAction`, including values I have not named yet. Any left behind would leave the code half-converted. The dialog's own dispatch should probably switch on the same constants, so that definition and use cannot drift apart. That still needs a look once the constants exist.

A test should pin each constant to its historical integer, so that a later reordering cannot silently change behaviour. Beyond that, I would exercise a few representative paths. The DbError dialog should still route Yes to connection settings and No to the finishing action. The stale-order prompt should still trigger order loading on OK. The merge prompt should still fire the table-action broadcast. Each should behave exactly as it did with the literal numbers.